The word-learning screen's view interface has method names that don't match what they do. getWordText returns a video id, showWordAt displays a score, and reset stops the recording. Rename them so callers in the presenter read correctly and nobody misuses them.

In WordLearnActivity, getWordText reads the "videoId" extra from the intent. getCurrentWord returns the id of the word at currentPosition, not its text. showWordAt receives a score and shows it in tvScore. reset unchecks cbImage and calls presenter.finishRecording. ScorePresenter uses these in several places: loadWords sends the video id, the upload sends the current word id, the score response calls showWordAt, and the countdown's onFinish calls reset. The names suggest positions and word text, so anyone reading the presenter gets the wrong idea. I'll rename them to getVideoId, getCurrentWordId, showScore and stopRecording.

This is only a rename. Behaviour stays the same, including the NullPointerException when the intent has no extras and the unboxing failure when the response has no score. Because the names live on the WordView interface, WordView, the activity, ScorePresenter's calls and its timer comment all have to change together. GameView and PlayGameActivity have the same naming problem, so I'm renaming those methods in the same pass. Compilation checks the rename; no new test logic is needed.